The spec-and-quantity popup for adding a product to the cart has several problems. Tapping "add to cart" closes the popup and tells the caller the item was added before the server answers, so a failed request looks like a success. If the chosen spec combination has no matching SKU, the popup still sends the SKU from an earlier choice. Tapping plus while stock is unknown, typing a non-numeric count, or changing to a spec with less stock can crash the popup or leave the count above stock. Adding should report real success or failure, and these inputs should be handled without crashing.

Right now the m_tv_add branch calls loadAddCart(mSkuId, ...) and, in the same step, calls mAddCartListener.onAddCart and translateAnimOut when a listener is set. The request is asynchronous, so the caller hears "added" and the popup closes before the server replies. In loadAddCart the success path only refreshes the cart count, and sendFail is empty, so a failed add gives the user no feedback at all. I'll move the listener call and the close into the success branch of the updata callback. I'll add a "加入购物车失败" toast both for a non-success response and in sendFail. Because the callback runs later, I'll capture mGoodsId in a local final at request time and make num final, so the listener gets the values from the time of the request and not whatever the fields hold by then.

The second problem is in getPriceSkuid. When no detail matches the three selected values, it keeps the previous mSkuId, so an unavailable combination silently posts the last valid SKU. I'll reset mSkuId to null at the start of that method, so "no match" is visible. The add branch then checks for null, shows "该规格暂无商品", and sends nothing. Stock, price and product id still keep their earlier values when nothing matches. I'll update the comment to say so and not imply everything resets.

The plus button does Integer.parseInt(mTvKuCun), which throws when stock was never set. I'll treat null stock like zero stock here: the branch shows the max-stock toast with "0" and does not increment. That seems better than letting the count grow past stock we don't know.

The text-change handler parses the typed count directly and also throws on anything non-integer. I'll add a small parseNum helper that returns -1 when the text doesn't parse. When the result is negative, the count resets to "1". The stock clamp only runs when mTvKuCun is non-null, so unknown stock skips it and does not crash. I don't want to catch the exception around the whole block, because that would also hide real problems in the stock value. The existing note that the re-entered call sees count equal to stock and does not loop still holds, because the reset value "1" also parses.

getTruePrice runs after a spec change. It currently just recomputes the price, so a count that was fine for the old spec can exceed the new spec's stock. I'll return early when mGuigePrice is null, then clamp the count to stock with the same toast the other paths use, then set the price. getPrice itself calls Float.parseFloat on the price, and a null price throws. I'll have it return an empty string for a null price and update its comment. Its callers in the minus and plus branches can reach it with a null price too.

Tests should check the following. Picking a combination with no matching detail and tapping add shows the no-goods toast and sends no request. The listener fires and the popup closes only after a success response. A failure response and a network failure both show the failure toast and keep the popup open. Plus with null stock shows "最大库存为0". Typing non-numeric text resets the count to "1". Switching to a spec whose stock is below the current count clamps the count and updates the price.